On the settle screen, the general repeat-tap guard for pay ways shares its last tap time with ClickUtils. A tap elsewhere, such as the bill's 结算 that opens the settle page, makes an immediate first tap on a pay way like 会员卡 get dropped as a repeat. Each guard should track only its own taps.

Today FastClickUtil.isFastClick(interval) just hands off to ClickUtils.isFastClick, so it shares ClickUtils' last tap time. The scan pay and member card guards already keep their own times, lastScanClickTime and lastVipClickTime. A tap on 结算 is probably guarded by ClickUtils too. If so, it stamps that shared time, and a pay way tapped right after the settle page opens counts as a repeat even though it is the first tap there. The fix is to give the general guard its own lastClickTime. It is @Synchronized like the others and applies the same rule: a tap within the interval (<=) is rapid, and every call records its time. I considered making ClickUtils per-caller instead, but that would widen the change for its other users.

The tests need a way to tap a pay way without first resetting the click times. That way 结算 can be followed by 会员卡 at once, and the test can check that the settle page opens the card pay page. The resetClickTimes helper should probably cover this new field too; that still needs a look. Test teardown should also clear the tcb_function and tcb_seat tables.